The task position kept in HDDataStorage is becoming an integer id, but the lucky-draw screen still reads it as text. The draw-ad request and the turntable-stage request should carry it as the same integer, so the screen builds and sends the right activity id.

Right now both requestLuckDrawAD and requestLuckDrawTurntable in LuckDrawActivity read HDDataStorage.getInstance().getTaskPosition() into a String appKey and pass it straight to HDHttpDataStorage. Since getTaskPosition is changing to return an int, those String locals no longer type-check. I could wrap the value with String.valueOf at each call site, but that would keep a string form of the id alive in one place while the rest of the flow uses an int. Holding it as an int all the way is more consistent. It probably also means the HDHttpDataStorage request methods must take an int, and I still need to confirm their signatures.

The same fix applies to IdiomRewardAdapter.requestSubmitRewardIdiom, which reads the position into activityId. One edge case is what getTaskPosition returns when nothing has been stored yet, probably 0. I need to check that the server handles that value sensibly. A test should check that both lucky-draw requests send the stored integer unchanged, and that the button is still disabled before the draw-ad request goes out.